In showStartAnim of LineDetailBaseActivity, the local animator set is called animatorSet0. The trailing zero suggests there are other numbered sets, but there is only one. It should have a plain name so the method is easier to read. Behaviour must not change.

When the window has not been flagged as gone (hasDestoryWindow is false), showStartAnim builds one AnimatorSet. It makes rl_long_site_layout visible and plays three animators together: translationY from -dpTipTextsMoveX to 0, translationX held at 0, and alpha from 0 to 1. It runs them for 300 ms, then clears pending posts for tipAnimToken on the handler. The set is named animatorSet0. That suffix hints at a sequence of sets, but the method creates only one, which makes a reader look for siblings that do not exist.

I'll rename it to animatorSet inside this method and change only its three uses. It is a local variable, so nothing outside the method refers to it. I should still check that the method declares no other variable named animatorSet that the new name would clash with. The animators, duration, visibility change and handler cleanup stay exactly as they are. Any test only needs to confirm the start animation still runs as before.